Three methods on the vertex-consumer interface, and on the class that adapts it to the underlying buffer, have unreadable names. Anyone writing rendering code cannot tell which call draws a line segment, which sets a colour and which finishes a vertex. One of them even shares its name with the interface type it returns. These should be callable as `line`, `color` and `endVertex`, which match what they do and the usual vertex-builder vocabulary. Behaviour must not change; this is only about making the API usable.

Today the class has three opaque methods. The one taking a nullable normal, two endpoints and two RGBA colours just forwards to a 14-argument overload of `IOHCRIOROICRICIICHRHCCORHROOCO`, and it has that same name itself. The colour method forwards to `buffer.bridge$color` only once `started` is true. The end method calls `buffer.bridge$endVertex`. The colour method is also named exactly like its return type, `IIRHRHIOCCRICHIIROHHCHOHROIHHH`. That reads badly at every call site and is easy to confuse with a constructor or cast.

I want to rename them to `line`, `color` and `endVertex`. I could add readable default methods on the interface that delegate to the old names. That would leave two names for each operation, and implementers would still have to override the unreadable ones, so I prefer a straight rename. All three carry `@Override`, so the interface declarations must be renamed in the same step. So must every other implementation and every caller; I still need to search the project for them. I leave the 14-argument helper overload alone, so `line` keeps delegating to it unchanged. I need to make sure the rename doesn't accidentally catch that helper or the package segment of the same name in the parameter's type.

Bodies stay as they are, including the guard in `color` that skips the buffer call before `started`. A test should check three things. `line` reaches the overload with the arguments in order and the normal ignored. `color` before start never touches the buffer, and after start it forwards all four components once. `endVertex` calls `bridge$endVertex` exactly once.